The fields in DigitalHumanState have misleading names. voiceName holds the chosen photo path, emotion holds the recorded or imported audio path, and avatarName holds the typed script. durationMillis actually stores microseconds. These names make the generate and submit code easy to misread and easy to break. Rename them so each name says what the field holds.

Right now GenerateAvatarAction sends state.avatarName.value as the text for synthesizeSpeech and cloneVoiceWithAudio. Later it calls submitTask with imageUri = state.voiceName.value and script = state.emotion.value. Read literally, that passes a voice name as an image and an emotion as a script. The values are correct, but only because the names do not match the contents. The page fills voiceName from the photo launcher and emotion from the VoiceChoiceActivity path. The duration field is filled with millis * 1000, so it is in microseconds, and SubmitAvatarAction divides it by 1000000f.

I want a pure rename to photoPath, audioPath, typedScript and durationMicros, applied consistently. I am not adding conversion logic or changing units, because the stored values are already right. The rename also has to reach SubmitAvatarAction, the dispose effect that resets state, the custom page and its header comment. Anything else that reads these fields, probably other screens, still needs a look, since a missed reference will not compile. A test should check that submitTask receives the photo path as imageUri and the audio path as script, and that the time still rounds 2,500,000 microseconds to 3.